The video player view, the video wallpaper manager and several screens still reach view-visibility helpers, the log helper and path checks through old scattered packages. They also use two different ideas of what counts as a local video path. Move these callers onto the shared view helpers and one shared local-path check, so every caller decides local versus remote the same way. The player's helper classes also need to read and update its size, preview and resume state directly. Cover and playback behaviour for local and remote videos should stay as they are.

Today the player view decides whether a URI is local with an isLocalUri extension. For a local file it builds a thumbnail with ThumbnailUtils and shows it on the preview view. For a remote one it swaps the text after the last "." for "jpg" through replaceSuffix and loads that with Glide into a VideoCoverTarget. The wallpaper manager makes the same local-or-remote decision with ViewFinder.isFilePath, both when choosing between the URL and cacheVideoPath and when checking that a file exists. Two predicates for one question can disagree, and the helpers sit in packages being retired.

I will point the player and the manager at the one local-URL check in util. The player will import logVideo through AppLogKt and setVisible through ViewExtensions. The dot-swap will use the plain String.replace on the computed suffix, and I will reword the comment to match. The dimension fields, previewView and shouldResume become @JvmField. The listener and cover-target classes are handed the view itself, and they probably need direct field access, from Java as well. Private fields with accessors would be the other choice, but these helpers only read and write plain state, so exposing the fields is simpler. fullScreen and the player internals stay private.

Edge cases need care. When the path has no dot, lastIndexOf gives -1 and substring(0) is the whole string, so the whole path becomes "jpg". The old comment already described the whole string being passed in that case; I still need to check whether the old helper gave the same result. String.replace also rewrites every occurrence of the suffix text, not only the trailing one. A path that repeats its extension text earlier, such as in a directory name, would be changed there too. I should check that against the old helper before relying on it. The new local check must also agree with ViewFinder.isFilePath on the URL forms the wallpaper data holds, or videos will start taking the cached-path branch differently.

Beyond the player, the wallpaper manager, the system app manager, the inbox fragment and the common dialog move to the new imports. The wallpaper manager also drops ThemeService.getInstance() for the static isNightMode. Tests should fix the local/remote verdict for file paths, file URIs and http URLs. They should fix the cover URL built for a normal remote path, a dotless path and a path whose suffix text also appears earlier. They should also confirm the manager still picks cacheVideoPath only for remote URLs that have one cached.